In the AppUtils factory that wires up the quiz-usage sync client, the key-value-store-backed collaborators are built through short, opaque names (Ya.f_2, Ya.d_2, gb.d_2). A reader cannot tell what each object is for, and the comment about the shared "user-quiz-usage/" path repeats one of these names. The wiring should use the descriptively named classes for the should-download check, the sending-time save, and the user-id provider. Behavior should not change; the goal is readability and maintainability.

The factory method takes a RepositoryKvStore and a QuizRealmStore and builds a kc.g_2. Along the way it creates four objects from kvStore using Ya.f_2, Ya.d_2 and gb.d_2, the last one twice. A separate gb.d_2 instance is passed into each of PostUserApiRequestImpl and GetUserApiRequestImpl, and those two requests share the "user-quiz-usage/" path. The local variable names (accessTokenStorage, firstApiRequest, postMethod, methods) do not say much about what these objects do, so the call site is hard to follow.

My plan is to build ShouldDownloadUseCase, SaveSendingTimeUseCase and BoocoUserIdProvider in those four spots, importing them from app.usecase and user. I am not renaming the local variables here, because that would touch every later use in the method. I will only fix the comment so it names BoocoUserIdProvider instead of gb.d_2. This only works if each new class is the same type as the one it replaces, or a compatible one, and takes a RepositoryKvStore. I still need to check that in those classes. I also need to check that whatever later consumes accessTokenStorage and firstApiRequest accepts the new types. Otherwise the compiler will flag it.

The other oddly named calls stay as they are: Ya.b_2, bb.b_2, V0_2, kc.e_2, ob.a_2. I do not yet know readable equivalents for them. A test should check that the built client still sends POST and GET to "user-quiz-usage/" with a user-id provider backed by the given kvStore. It should also check that the should-download and sending-time logic still read and write the same kvStore keys as before.